The background decoration download task and its two helper accessors on DecorationFileManager have opaque names: A2Closure, access$12600 and access$13500. They say nothing about what the code does, so the updater's download kick-off is hard to read and maintain. They should be given descriptive names, with no change in behaviour.

Today DecorationRevisionUpdater starts a thread running an A2Closure. That runnable filters out decorations already on disk and passes the rest to DecorationFileManager.access$12600, which calls addToDownloader. It then calls access$13500, which clears the downloading flag and always returns false. None of these names tells a reader any of that. I'm renaming the runnable to DecorationDownloadQueueTask, because it queues downloads rather than performing them. The accessors become queueDownloads and clearDownloading. This is a pure rename, and I keep the static-accessor shape rather than folding the calls into instance methods, so the change stays minimal.

The updater's import and constructor call need updating, along with the runnable class and the accessors' comment in DecorationFileManager. Any other callers of the old names probably need a project-wide search. The existing race, where the flag is set only after the thread starts, stays as it is and is out of scope. Since behaviour is unchanged, a compile plus the existing download-queuing tests should be enough.